On the search screen, picking one city after another does not reliably leave each city with its own hospitals and, per hospital, its own specialities, and the hospital and speciality lists can lack their "Select …" first entry. Tapping search before any data is stored crashes instead of showing the usual validation alert. Both should behave correctly.

The list builders size hospitalByCityListArray and specialityByCityListArray one longer than the response to leave room for a placeholder, but slot 0 is never filled. An empty response therefore gives a single null entry, and a normal one starts with null instead of "Select Hospital" or "Select Speciality". I am filling slot 0 explicitly. In both the search and result tasks, an unconditional result = "Success" runs after the switch and overwrites whatever the per-type parser returned, so I am dropping it. Contrary to the comments, the mapped specialities and each city's providers are fetched whole rather than sent a last_date. I am updating those comments, and the request code near them probably needs a look too.

In the search handler, getSelectedItem() returns null when a spinner is empty, and calling toString() on it throws. I am treating null as that spinner's placeholder, so the existing validation alert fires instead. One test selects Hyderabad, Bangalore and Chennai in turn, then checks Chennai's hospitals and the specialities for Marina Heart Centre. Another launches with nothing stored, clicks search, and expects the search_button_validation message.